The model-layer price and number formatting (ChartMath and its neighbours) reaches its helpers through AlertComposables, a UI drawing class. That ties plain model code to the UI layer. The model code should reach these formatting and clock helpers without depending on the UI, and its output should stay exactly the same.

Right now ChartMath.formatPrice and formatTwoDecimals call AlertComposables.formatUs, so the model package imports a class that lives among the UI composables. These helpers draw nothing. They format numbers in US locale, round, and read the clock. The plan is to move the non-drawing part into a plain base class, AlertSupport, in the same package, and have AlertComposables extend it. Existing UI callers that use the AlertComposables name keep working through inheritance, so only the model callers need to switch. I prefer this to copying formatUs into the model, because a copy could drift from the original.

In ChartMath this is only an import swap and a receiver swap. The step >= 1.0 choice between "%.0f" and "%.1f" and the trailing-zero trim in formatTwoDecimals stay as they are. TimeUtils, StickyBrackets and TradeReports make the same switch, and TradeReports also moves from ChartComposables to ChartSupport. A test should pin down formatPrice and formatTwoDecimals output for a few values, including steps below and above 1.0, so the output is shown to be unchanged.